When several threads access the same property code at once, one thread can go ahead while another is still migrating that code's legacy file data and unscoped values. It may then miss values or have its own write replaced by the migrated ones. Every caller should see a code only after its migration has fully finished, while same-thread re-entry during migration keeps working.

Today `prefixedKey` first checks `migratedCodes.contains(code)` without holding `lock`, and only takes the lock when the code looks unmigrated. Inside the lock the code is added to `migratedCodes` before anything is copied. That order is deliberate: `putAll` and `put` probably route back through `prefixedKey`, and adding first makes that re-entry skip migration. But the same early add opens a window for other threads. Once thread A has added the code and is still loading `unused_variables` or copying `keyValues`, thread B's unlocked `contains` check returns true. B returns the key immediately and reads or writes before migration is done, so it can see missing values, or its write can be clobbered by the later copy. The unlocked read of `migratedCodes` is also probably a race in its own right if the set is not concurrent.

Moving the add to after the copy would close the window but would break the re-entry guard. Instead I'll drop the fast path and always take the lock, so B blocks until A's migration finishes. This assumes `lock` is reentrant, so A's own nested calls still pass. That needs a look; if it is not, re-entry would deadlock. The cost is a lock on every key lookup, which is acceptable here. A test should stall the file store during migration and check that a second thread sees the migrated values, and that re-entrant calls during migration complete.